When an EADSeqSet is built from descriptors, two different descriptors that share a name are both kept in the sequence, but the name lookup keeps only the later one. The two views then disagree. Adding a second descriptor with an existing name should be rejected like any other duplicate.

Right now the constructor loop over `descriptors` rejects a descriptor only when `seqOfEAD.contains(descriptor)` is true, which relies on the descriptor's `equals`. A distinct descriptor object with the same name passes that check. It is appended to `seqOfEAD`, and `eadsByName.put` silently overwrites the earlier entry. After that, iterating the sequence and looking up by name give different answers, and the first descriptor can no longer be reached by name.

I'll widen the guard to also throw when `eadsByName.containsKey(descriptor.getName())`. That throws the same `IllegalArgumentException` with the same message, so callers see one failure mode. I'm keeping the `equals` check rather than relying on the name check alone, in case `equals` considers something other than the name. I'm not letting the later descriptor win quietly, because that would hide the conflict. The comment needs rewording to say the list and map stay aligned. A test should pin down that two non-equal descriptors with the same name cause an exception, and that distinct names still build normally.